The forced-update behaviour behind the AndroidProForcedUpdate flag has no start-up test. Nothing checks that, when Play has an update waiting, launching the app opens Play's immediate (blocking) update flow. Nothing checks that a user who turns the update down is asked again when they come back to the app. Robolectric devices have no Play update service, so the behaviour cannot be observed as things stand. I want a test in the home-dashboard start suite that pins down both the first prompt and the re-prompt, so a regression cannot quietly let users skip a required update.

The start tests in this file each build on HomeDashboardStart, set flags with holdFlags and business state with holdBusiness, then launch the app and wait on a view. The forced update doesn't surface as one of our views, though. It goes through Play Core's AppUpdateManager, which the app probably gets from AppUpdateManagerFactory.create(context), and under Robolectric there is no Play service behind it. To observe the flow I need that factory to return something scriptable. Play Core ships FakeAppUpdateManager, which tracks whether an immediate flow is visible, which update type is in progress, and lets me simulate a rejection. That is better than hand-rolling a mock, because it models the real state transitions.

I'll replace the factory with a Robolectric shadow, ShadowFakeAppUpdateManagerFactory, whose static create returns a fake the test sets beforehand. The fake is held as a lateinit property on the companion object, and create is marked @JvmStatic so Robolectric can intercept the static Java method. I apply the shadow only to the new test class through @Config(shadows = ...) so the other start tests keep their current behaviour. Shadowing the factory also avoids adding a test-only injection seam to production code. One thing still needs a check: the fake has to be assigned before the activity's lifecycle calls create, or the lateinit will throw.

The launch itself differs from the other tests. I need an ActivityController so I can drive pause and resume, so I build MainActivity with Robolectric.buildActivity, using the package's launch intent, and call setup(). The update check is probably asynchronous (Task listeners on the main looper), so I wait with untilTrue on fake.isImmediateFlowVisible before asserting. I then assert that the flow is visible and that typeForUpdateInProgress is AppUpdateType.IMMEDIATE, not FLEXIBLE. The fake is configured with setUpdateAvailable(2, AppUpdateType.IMMEDIATE) so an immediate update is actually allowed.

The second half covers the edge that matters most for a forced update: the user dismissing it. After fake.userRejectsUpdate(), the flow must no longer be visible. Then main.pause().resume() stands in for returning from Play's screen. I wait again and assert that the immediate flow is visible once more, with the IMMEDIATE type. If the app only checks in onCreate, this half fails, and that is exactly what the test should pin down.